The shared data-store interface that screens use for stored preferences lacks many operations they need. These include saving the user ID, mobile number and full profile after OTP or profile load, setting the business-login and business-verified flags, managing saved and default addresses, business-unit and ownership state, and the two dialog "show" flags. As a result, the OTP and personal-details screens cannot store a signed-in user through the interface. Every one of these operations should be available through the interface.

PreferencesDataStore already implements DataStoreTag, and some of these operations are already public there without being on the interface. setBusinessLoggedIn is one example. OtpViewModel and ViewPersonalDetailsViewModel talk to basePreferencesManager through names such as setBusinessUser, saveUser, saveUserType and fetchUserID, which probably match nothing the interface declares. I want these screens to depend on the interface rather than cast to the concrete class. So I'm declaring the missing members on DataStoreTag and making the concrete class override them: setBusinessLoggedIn gains override, and saveUserId, setBusinessVerified, saveMobileNumber and saveUserDetails are written against the existing keys. The callers move to the interface names, which are saveUserDetails with userId, email, mobile, image and the is-prefixed flags, plus setBusinessLoggedIn, setUserType and getUserId. getBusinessUnits returns a list of BusinessUnitListResponse, so the interface now imports that type, and the implementation pulls in Gson to store it.

Every other DataStoreTag implementation, such as test fakes, probably needs the new members too; that still needs a look. saveUserDetails stores a null userId, image or mobile as an empty string. A test should pin that, and check that setBusinessLoggedIn writes IS_BUSINESS_USER so isBusinessUser reflects it. ViewPersonalDetailsViewModel passes isBusinessVerified as isBusinessUser, and that mapping needs a closer look. The user-model field renames in the callers, such as id, address and isNewUser, come from elsewhere and need to line up.